The area screen fetches area data from the host with the port typed in as the literal string "8088". Other screens hard-code the same port and CGI paths too. Changing the host port means hunting through every activity, and a missed copy silently breaks that screen. All of them should use one shared setting.

In AreaRoom, getDataByType is called twice with the literal "8088": once in onCreate to load the area list, and again inside the background task's doInBackground. The same port already exists as Constants.AREA_DATA_PORT, and SmartHome and SmartLock already pass it to their fetches. So AreaRoom is out of step, and a port change in Constants would not reach it. I'll replace both literals with Constants.AREA_DATA_PORT so the area fetch follows the shared setting.

I'm leaving the "/cgi-bin/getArea.cgi" path as a literal for now. I don't know whether Constants has a matching path entry, so that still needs a look. I need to check that AREA_DATA_PORT is the same type getDataByType expects, probably a String. The other activities that hard-code "8088" or CGI paths get the same cleanup. A check should confirm the area list still loads both on first open and on refresh.